System real-time and common MIDI messages such as timing clock and stop are not handled correctly when wrapped as an Event. Their type comes back wrong because only the upper status bits are looked up. Rebuilding or cloning such an event fails, because the code treats the low status bits as a channel. These messages should be reported by their own names ("timingClock", "stop"), and copies should keep the exact status byte, while channel messages such as polyPressure keep working as they do now.

Today the constructor that wraps a MidiEvent reads `getCommand()` and `getChannel()` from the ShortMessage and writes them back with the four-argument `setMessage`. That works for channel messages. For a status of 240 or above, though, the low nibble is part of the message identity, not a channel. `getCommand()` collapses every such status to 240, and as far as I know the channel form of `setMessage` rejects commands in that range, so the rewrite hits the `InvalidMidiDataException` handler. `getShortMessageType` has the same flaw: it looks up `getCommand()` in `shortMessageTypes`, so a timing clock never resolves to "timingClock". The path that builds a message from a type name, which cloning probably goes through, always passes a channel, so it breaks for these types too.

My fix is to work from the full status. The constructor reads `getStatus()` and uses the three-argument `setMessage`, which takes status and data together and keeps the channel for channel messages. `getShortMessageType` uses `getCommand()` below 240 and the whole status from 240 upward. The type-to-message code branches at 240, leaving the channel out for system types. Splitting the status by hand would only repeat the same mistake.

Tests should check that a TIMING_CLOCK event reports "timingClock", that its clone keeps status TIMING_CLOCK, that STOP reports "stop", and that the existing polyPressure checks on channel 2 still pass.